The phone-input binding for SMS verification depends on a project-local text binding helper and on a lifecycle type with an unclear name, `h0_2`. This makes the class hard to read, and it ties the binding to helpers the rest of the app is moving away from.

The binding should use the standard Android data binding text adapter for reading and writing text and for installing text watchers. Its derived observables should be typed as the lifecycle `MediatorLiveData` they really are. Behaviour must stay the same: two-way phone and code entry, displayed labels, enabled states and focus styling.

Today `PhoneInputBinding` imports `bindingadapter.TextBindingAdapter` and routes all text work through it. That covers `getTextString` in the two inverse listeners for the phone number and the code. It covers `setText` on `titleText`, `searchInput`, `submitButton`, `nameInput` and `hintText`. It also covers `setTextWatcher` on both inputs, where the view plus three null slots plus the inverse listener are passed. The four boolean observables in slots 0, 2, 3 and 4 are cast to, and declared as, `androidx.lifecycle.h0_2<java.lang.Boolean>`. What that name stands for is unclear from the name alone. The other slots already use `MutableLiveData`, and the file already imports `LiveData`.

The need is consistency and readability. Sibling bindings are being moved the same way. `PlaceInfoBinding` and `SearchBarBinding3` now read text through `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` and cast the derived booleans to `MediatorLiveData`. `ReviewDetailBinding2` swaps its own `TextBindingAdapter` import for the androidx one. Keeping this file on the local helper would leave it the odd one out, and it would keep the helper alive only for its sake.

I will swap the import to `TextViewBindingAdapter` and keep every call site shape as it is. The androidx adapter offers the same entry points used here: `getTextString`, `setText` and a five-argument `setTextWatcher`, where the last argument is the inverse listener. So the dirty-flag masks, the execution order and the null arguments all stay put. An alternative is to keep the local helper and only rename it, but that would still duplicate what the library already gives. I will also retype `onEnabledChanged`, `onVisibleChanged`, `onVerifyEnabledChanged` and `onButtonEnabledChanged`, and the matching casts in `onFieldChange`, to `MediatorLiveData<Boolean>`. I will leave the parameter names and the fieldId-0 handling unchanged.

The edge case I care about most is the ordering noted in `executeBindings`. Under mask 0x400 the watchers are installed before `setText` on `searchInput` runs under 0x602. When the model pushes a value, the watcher's inverse listener fires and writes the same string back into `phoneNumber`. The androidx `setText` probably skips setting text that is already equal, which avoids feedback loops and cursor jumps. I should confirm the local helper behaved the same way, so that no new echo or cursor reset appears. The null-view-model paths are unchanged: the inverse listeners still drop edits when `viewModel` is null. The cast retyping is only correct if `SmsVerificationViewModel` really exposes `MediatorLiveData` for the phone/code validity and focus fields. I still need to check that, because a mismatch would become a `ClassCastException` at registration.

Beyond this file, I need to check whether any other binding still imports `bindingadapter.TextBindingAdapter`. Once nothing does, the helper can probably go. Any `@BindingAdapter` annotations it declared must not clash with or shadow the androidx ones after the swap. The other files use fully qualified names or imports in different ways, and this one uses an import, which is fine.

A test should pin down several things. Typing into `searchInput` updates `viewModel.phoneNumber`, and typing into `nameInput` updates `viewModel.code`. Setting those LiveData values updates the inputs without looping. `titleText`, `submitButton` and `hintText` show the calling code, verified text and timer text. Toggling each mediator flips `submitButton` and `cancelButton` enabled state and the selected state of `footerText` and `statusText`. Clearing the view model must not crash and must leave edits dropped.